The lot-1 input callback does not build cleanly against the current Kotlin view-model and slip-detail types. It calls setter-style methods on `resultDetail`, declares its function-type supertype with named parameters, and assigns a possibly-null quantity string to a label. It should compile, store both lots the same way as before, and never leave the label null.

Today `Lot1InputProcessCallback` stores lot 1 through `resultDetail.setLot(lot1)`. When `secondLotInputSkip` is true it also stores lot 2 through `setLot2(lot2)`. Then, if the quantity's value is not 0.0, it copies `quantity?.toStringHT()` into `labelPackageQuantityStringLotInput` and clears the quantity to 0.0. `ResultSlipDetail` probably exposes `lot` and `lot2` as Kotlin properties now, so the natural form is a plain property assignment rather than calling accessor methods. The label field is probably a non-null String. Because `quantity` is nullable, the safe call can produce null, so I default it to an empty string rather than adding `!!`, which would crash when no quantity exists. I change the supertype to the unnamed function type `(String, String, Boolean) -> Unit`. The KDoc above it still describes lotInput, lot2Input and secondLotInputSkip, so the parameter meaning stays documented there.

The behaviour is otherwise unchanged: the beep still depends on barType, and the transfer-entity writes are untouched. Other implementers of the same callback shape, such as the shipment view models being reworked alongside, probably need the same treatment. A test should check three things. Lot must always land on resultDetail, and lot2 only when the skip flag says so. The label must receive the formatted quantity, or "" when quantity is null. The quantity must be cleared to 0.0 afterwards.